In NewShopHolder's adapter, the TWO_PRODUCT_TYPE branch stores the inflated product item view in a local named `view2`. The name says nothing about what the view is. This branch should read as clearly as the others, with no change in behavior.

In the TWO_PRODUCT_TYPE case of the view-type switch, the code inflates wdb_search_feed_new_user_product. It builds RecyclerView.LayoutParams with a width of screen width minus 57dp, integer-divided by 2, and a WRAP_CONTENT height. It assigns those params to the view and wraps the view in a ProductHolder. All of this goes through a local called `view2`. The branch above it already uses `productHolder`, so `view2` is the odd one out, and the number hints at a second view that does not exist. Renaming it to `productView` matches what the view is and what it is passed into.

This is a pure local rename. The inflate call, the width arithmetic, the corner radius set on productHolder.image and the image width assignment all stay as they are. I only need to update the two places the variable is used: setting layoutParams and constructing ProductHolder. Nothing outside the branch refers to it. No new test is needed; compiling and a quick visual check of the two-product layout are enough.